Two problems with the app upgrade. The "安装包下载中..." dialog can be dismissed mid-download, which lets a second download start alongside the first. Also, after the user grants install permission in the settings screen and comes back, the downloaded package is not installed. Instead the user sees "开启权限异常，请开启后重试". The user should get one download, and the install should follow once permission is granted.

The download dialog in UpgradeActivity is built with setCanceledOnTouchOutside(false) but setCancelable(true). That means the back key can dismiss it while the download thread is still running. With the dialog gone, the user can trigger the upgrade again and start a second download. Making the dialog non-cancelable keeps it on screen until the download ends. That is simpler than tracking a running flag, because the dialog is already the gate.

In onActivityResult for request 153, the code installs only when resultCode is RESULT_OK. The install-permission settings screen probably returns RESULT_CANCELED even after the user grants the permission, so the check fails and message 90 is shown. The real state can be read from getPackageManager().canRequestPackageInstalls(), so I check that instead of the result code and then call install(APK_PATH). A test should grant the permission, return with RESULT_CANCELED, and assert that the install intent fires.